On the shop comment list screen, a failed or non-"0" response while loading more pages blanks the whole list with the empty view, even though comments are already shown. Later scrolling also skips a page. Refreshing should clear the "no more" footer too.

Right now, in the response handler of loadComments, any status other than "0" makes nullView visible. That is wrong during pagination. By the time the request fires, pageNo has probably already been advanced for the load-more call, so a failed page leaves pageNo pointing past data we never got. The empty view then covers a list that still holds rows in commentList. I'll step pageNo back when it is above 1, so the next load-more asks for the same page again. I'll show nullView only when commentList is empty. I'm not resetting pageNo to 1 or clearing the list, because that would throw away pages that loaded fine. Separately, the refresh handler resets pageNo and re-enables load-more but leaves tvOver visible, so I'll hide it there.

A test should check three things. A failed page 2 keeps existing rows visible with nullView gone. The next load-more requests page 2 again. A failure on first load still shows the empty view.